This screen still imports BaseActivity, the TshareCar/TshareCarGroup/TshareStore domain classes, AppUtils and StatusBarCompatUtils from the old com.brisalor.user packages. Those classes now live under com.soldebex.app.user, so the file needs to point at the new packages to compile and stay consistent with the rest of the app.

Today the file pulls its base activity, the car, car-group and store domain types, and two utility classes from com.brisalor.user. Those classes now belong under com.soldebex.app.user, and files across the project are being switched over. Until this file follows, it will probably reference classes that no longer exist at the old paths. I only redirect the imports that have moved. R and HomeActivity stay under com.brisalor.user, since other files still import R there and the move is partial. I am not adding wildcard imports or aliases, because keeping explicit single-class imports matches the file's existing style.

The Serializable and DecimalFormat usage should not change, but I still need to check whether any class that moved exposes a different API. Another screen switched from the httpUtil field to HttpUtil.gainInstance, so BaseActivity may no longer provide httpUtil. I need to look at whether this file uses it. A clean build of the module is the real check.